Tapping the notification for a pushed message does not reliably bring up the screen that posted it: the intent it carries can name a class that does not exist. A tap should open that activity, the carrier's main screen, so users can act on new messages.

The notification code in BaseActivity builds its content intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets the component to the app's package name plus "." plus getLocalClassName(). getLocalClassName() only drops the package prefix when the activity's class name begins with that package. Otherwise it returns the fully qualified name, and the joined string becomes a class that does not exist. That is probably what happens for MainActivityEgt here, so the PendingIntent points nowhere.

The simplest fix is to target getClass().getName(), which is right wherever the class lives. The existing package argument, the action, the category and the NEW_TASK and RESET_TASK_IF_NEEDED flags stay as they are, so the launch behaviour otherwise does not change. Activities that sit inside the package get the same name as before. In the messages test I will push a message and take the notification with id 0 from the shadow NotificationManager. I will send its contentIntent and assert that the next started activity is MainActivityEgt. The test must now declare `throws Exception` for send().